The money columns in the supplier domain lose their fractional part. Offer discounts, which run from 0 to 0.5, are stored without decimals, so they come back as 0. Component costs and offer prices lose their cents. As a result, purchase order line balances are wrong: a discounted offer is billed as if it had no discount. Prices, costs and discounts need to keep their cents and fractions all the way through, from loading and offers to the balance on a purchase order line. The integration tests should prove this with a discounted, non-round offer.

Today `SComponent.cost`, `SupplierComponent.price` and `SupplierComponent.discount` are `BigDecimal` fields mapped with a bare `@Column`. Without an explicit precision and scale, the generated schema probably gives these columns a default decimal type with no fractional digits. That would explain the symptoms. A discount such as 0.25 would be stored as 0, and a price like 100.10 would lose its cents. The test fixture in `Db.supplied` never exposed this because it used whole prices (120 and 100) and a discount of 0 for both suppliers. Every computed balance therefore looked right.

The fix belongs in the mapping and not in the arithmetic. I'll declare `precision = 15, scale = 2` on `COMP_COST` and `SC_PRICE`, and `precision = 6, scale = 4` on `SC_DISCOUNT`. Four places after the point covers discount rates with a little room beyond the two digits the loaded data likely uses. I'd rather fix the column definitions than round or rescale in the code that computes the PO line balance. The values are already wrong by the time they are read back, so no later arithmetic can recover them.

The fixture also has to change, or the tests prove nothing. Supplier 2 should stay the cheaper offer, but at 100.10 with a 0.25 discount, and the Javadoc on `supplied` should say so. In the supplier flow test, scheduling 15 of 20 leaves 5 in stock, so 40 units are ordered: four packs of 10. The expected balance is then 4 × 100.10 × 0.75 = 300.30. I'll add that check to the existing match on supplier 2's PO line, using `compareTo` rather than `equals` so that a scale difference such as 300.3000 versus 300.30 does not fail the check.

The loader path needs its own check. After the suppliers' URLs are set, I'll query the database directly. More than 9000 rows of `S_SUPP_COMPONENT` should have a discount strictly between 0 and 0.5, and more than 900 rows of `S_COMPONENT` should have a cost that is not a whole number. These thresholds assume the generator spreads values that way, which I should confirm against the loader before relying on them. Also, if existing databases keep their old column definitions, the schema may need to be recreated before these tests mean anything.